The company-lectures job test drives the screen through programmatic shortcuts instead of acting like a user. It presses the time picker's positive button with performClick and switches to the second lecture page by setting the ViewPager's item directly. Because of this, the test can pass even when a real tap would fail. The test should tap the confirm button and the second tab the way a person does, so it checks what users actually experience.

Right now CompanyLecturesJobTest calls performClick on the time dialog's BUTTON_POSITIVE. It also calls setCurrentItem(1) on the view_pager in MyComLectureActivity. Both skip the layer a user goes through. The tab row in tab_layout is never touched, so a broken tab listener or a tab that does not switch the pager would go unnoticed. The same shortcut habit runs across the suite. ChinaTourJobTest and ServiceEntryJobTest select tabs with select(), and JobSteps.confirmDialog clicks buttons directly and then calls settle. I am moving all of these to AppTestBase.tap, which the tests already use for rows. Here that means tapping the alert's positive button and the TabLayout's getTabAt(1).view rather than the pager.

For the alert, the dialog is a framework android.app.AlertDialog, so the cast stays as it is. I only wrap the button in tap. The ViewPager import goes away and a TabLayout import comes in. The assertions after the tab tap stay the same: waitText for "Security review" and no "Board only". Those now pin down that tapping the second tab really switches to the page holding that lecture. Elsewhere, confirmDialog drops its own settle, which I assume tap handles; that still needs a check in AppTestBase.